The setters for the user's first name and email in the shared-preferences helper take a parameter called lastName, even though they store the first name and the email. This misleads callers and readers. The parameters should be named after the values they actually hold.

Right now setFirstName and setEmail each declare their String parameter as lastName. They write it under KEY_FIRST_NAME and KEY_EMAIL, so the stored data is correct. Each method carries a comment explaining that the value goes under that key no matter what the parameter is called. The name looks like a copy-paste leftover from the last-name setter. The comments only exist to work around that confusion, so I'd rather rename the parameters to firstName and email and delete the comments than keep documenting the mismatch.

This is a rename only. The key each method writes to and the commit() call stay the same, and in Java parameter names aren't part of the method signature. That means callers need no changes. A small test could still check that setFirstName and setEmail each store their value under their own key. Then a later copy-paste slip that swaps keys would get caught.